The helper names on our Form class say the opposite of what the methods do, and the game screens built on it are hard to read because of it. `setWidgetBounds` reads a widget's bounds. `setWidgetSize` sets a button's selected state. `clearArea` and `fillRect` mark a region for redraw, and `isRectClear` asks whether a rect is marked. Several other Form methods have the same problem. Anyone working on the slots, derby or baccarat screens has to keep translating in their head. I'd like the names to match the behaviour, with nothing else about the behaviour changing.

The slots screen talks to its `SlotsForm` canvas through a handful of Form helpers. Their names don't match their bodies. `setWidgetSize(id, size)` calls `widgetTree.setChildState(id, size)`, lays out anchors and updates layout when `autoSize` is set. Nothing there is a size. The slots code uses it to light the current bet button (8002–8005) and the lines-to-play button (8006–8010), and to turn off the others. `setWidgetBounds(id, rect)` finds the widget and calls `widget.getBounds(rect)`, so it fills the caller's rect. `clearArea(x, y, w, h)` forwards to `canvas.markRegion` after converting to screen coordinates. It marks a dirty region and clears nothing. `isRectClear` sits beside `isRegionMarked` and copies the rect into screen coordinates the same way, so it is probably a "was this rect marked" check. In `draw()` it decides whether to repaint the "1", "3", "5", "7", "9" labels.

The cause is just bad names, but it has a real cost. In `draw()`, a reader sees "set bounds, then if the rect is clear, draw text". They would guess the label is drawn on empty space and that bounds are being written. In fact the code reads the bounds and repaints only where the area was flagged. The reel and win-display updates have the same trap: calls like `clearArea(6, 20, 234, 129)` and `clearArea(30, 138, 64, 14)` look like they erase the reels and the win counter, but they only queue redraws.

I'll rename the methods to describe what they do:
- `setWidgetValue` for setting a widget's state
- `getWidgetBounds` for reading bounds
- `markArea` and `markRect` for flagging regions
- `isRectMarked` for the check

While I'm in Form, I'll fix the other mismatches the same way:
- `setOffset` removes a child, so it becomes `removeGadget`.
- `getViewCount` returns the selected id, so it becomes `getSelectedId`.
- `removeWidget` selects, so it becomes `selectWidget`.
- `handleMenuAction` and `applyMenuAction` become `saveFormState` and `restoreFormState`.

I considered keeping the old names as delegating aliases, or only adding comments. Both leave the misleading names in call sites, and the call sites are where the confusion happens. A clean rename lets the compiler find every use.

The method bodies stay exactly as they are; only the names change. In this file, every `setWidgetSize` becomes `setWidgetValue` with the same 0/1, `selected` or `selected2` argument. Every `clearArea` becomes `markArea` with identical coordinates. The five `setWidgetBounds`/`isRectClear` pairs in `draw()` become `getWidgetBounds`/`isRectMarked`. Control flow, bet values (1, 5, 25, 100) and line counts (1, 3, 5, 7, 9) are untouched.

Other callers have to move at the same time or the build breaks. `DerbyGame` uses `setWidgetSize` and many `clearArea` calls. `BaccaratTable` uses `setWidgetBounds`, `isRectClear` and `fillRect`. Other screens probably call the renamed methods too, and I need to search for each old name across the project. I also need to check that none of the new names already exist on Form or a subclass, where they would clash or shadow. `getSelectedId` in particular is a natural name for something else to have.

No behaviour is meant to change, so the checks are about staying the same. The project has to compile with no remaining references to the old names. In slots, pressing a bet button must still leave only that button selected, and pressing a lines button must still select it and clear the other four. After a spin finishes, the reel area and both counter areas must still repaint, and `displayedWin` must keep counting up visibly. The line-count labels must still draw over their buttons when those regions are flagged. A quick manual run of slots, derby and baccarat covers the main callers.